The biometric prompt helper reports the wrong result to its listener. Pressing the negative button or cancelling is reported as a lockout. A single unrecognized fingerprint or face ends the flow with an error, even though the system prompt lets the user try again. Callers need the real error codes, and a failed attempt should not end authentication.

In the `onAuthenticationError` handling, `ERROR_NEGATIVE_BUTTON` and `ERROR_CANCELED` go to `listener.onError` with `BiometricPrompt.ERROR_LOCKOUT`. Callers therefore can't tell a cancel from a real lockout, and they may show lockout messaging or disable biometrics for good. The fix is to pass `errCode` through and keep the "Bio has cancelled" message. I'm not adding a new custom code the way `ERROR_USER_CANCELED` maps to 102, because the platform code already tells the two cases apart.

`onAuthenticationFailed` is called for each unrecognized attempt while the prompt is still open. Right now it sets `isAuthenticationCompleted` and reports -100, so the caller treats the session as over while the user keeps trying. I'll drop both and keep only the super call and the Timber log. The final result will then come from success or from `onAuthenticationError`, for example lockout after too many tries. Tests should check that a negative-button press reports `ERROR_NEGATIVE_BUTTON`, that a cancel reports `ERROR_CANCELED`, and that a failed attempt neither calls the listener nor marks the session completed. Callers that depend on -100 still need a look.